Several things on the wallpaper details screen mislead or break. Saving announces "Photo Saved" before anything is written, and says nothing when the file cannot be created. A failed wallpaper set leaves the progress dialog spinning with no message. Tapping Watch before a rewarded video has loaded never fetches another one, so filters can stay locked. The dark, colour, gamma and blue filters turn pixels into wrong colours when a channel goes below 0 or above 255. A missing wallpaper record crashes the screen. The ad and the database listener also outlive the screen. Each case should fail cleanly and tell the user.

The save handler shows "Photo Saved At Wallpaper Engine Folder" right after building the folder path, before mkdirs, before the FileOutputStream is opened and before compress runs. If opening the stream throws FileNotFoundException, the catch only prints the trace, `out` stays null, and the code still goes on to `bitmap.compress(..., out)` and the flush and close after it. So the user has already been told it worked, and the handler then goes on with a null stream. I will move the success toast to the end, after the stream is closed. In the FileNotFoundException branch I will show "Photo Could Not Be Saved" and return. The progress dialog is dismissed earlier than that, so returning leaves no dialog open.

The three wallpaper-setting handlers dismiss the dialog only on the success path. On an IOException they print the trace and leave the dialog up forever. In each catch I will dismiss it and show a short "Wallpaper Not Updated" toast. Doing this in each catch keeps the change local. A shared finally would also work, but it would change the order of the success paths, and I don't need that.

In showrewarddialog, the Watch button plays the video only when mRewardedVideoAd reports loaded. Otherwise nothing more happens. If the earlier load failed or was used up, the user can tap forever without any chance of a video. An else branch that calls loadRewardedVideoAd gives the next tap something to show. Unlocking still happens in onRewarded, so this click still unlocks nothing by itself. The method comment needs updating to say that a new ad is requested.

The pixel filters hand raw arithmetic to Color.argb. I understand argb to pack the four values by shifting and OR-ing without masking, so a red of 350 or a negative value spills into the neighbouring channels or into alpha. That gives the odd colours. The dark filter subtracts 2 from each channel. The effect filter multiplies by the red, green and blue factors. The gama filter adds 150 to red, and blue adds 10. I will clamp each channel on its own, with Math.max(...,0) for the subtraction and Math.min(...,255) for the additions and products. Clamping per channel means a channel that hits a limit stops there and leaves the others alone. The other filters do not go out of range in the same way, so I will leave them as they are.

getDetailsFood registers a ValueEventListener that is never removed. It keeps firing after the activity is gone and calls Picasso with a dead ImageView. If the node is missing, getValue returns null and currentFood.getImage() throws. I will store the listener in a field, check for null with a toast naming the foodId and return early, and add an onDestroy. That onDestroy removes the listener from foods.child(foodId) when one was registered, and calls mRewardedVideoAd.destroy(this), because the rewarded instance is shared and would otherwise keep a reference to this activity. Still to check: foodId needs to be reachable there as a field, and the parameter capture inside the anonymous class needs to compile.

Tests should pin down the following. Use an edge colour such as rgb(1,0,250) so that dark gives (0,0,248), effectcolor gives (50,0,255) and blue gives (0,0,255). The existing expected values for effectcolor and gama become white and pure red. A second Watch tap, once ads are ready, should leave a loaded ad. Replacing the save folder with a plain file should produce "Photo Could Not Be Saved".